In keyboard entry mode on the scan screen, pressing Done saves the typed value, but the autosave that was queued by the last keystroke still fires afterwards and tries to save the same value a second time. Also, coming back to the screen while in keyboard mode starts the camera again even though it is hidden. Done should be the only save, and the camera should stay off in keyboard mode.

Right now the autosave `Handler` is a field of the anonymous `TextWatcher`. Each keystroke clears that handler's pending runnables and posts a new one, so the value is saved `autosaveDelay` after the last keystroke. The Done path is a separate listener that calls `presenter.barcodeManualResult` directly. It cannot reach that handler, so the queued autosave still runs after a manual save. I'll move `handler` up to an activity field. Then the watcher keeps using it, and the Done branch can call `removeCallbacksAndMessages(null)` just before it hands the text to the presenter. `handler` is probably null until the first keystroke posts anything, so the Done path needs a null check. I only cancel in the non-empty branch. With an empty field the error is shown and nothing is saved, and any pending autosave probably meets the same empty-value rejection in the presenter.

Separately, `onResume` calls `barcodeView.resume()` unconditionally, so the camera restarts after `onPause` even while `isKeyMode` has it hidden. I'll guard that call with `!isKeyMode`. A test should type a value, press Done, advance past the autosave delay, and check the count reflects a single save. A second test should pause and resume the activity in keyboard mode and check the camera stays stopped.